WatchTask's invoke reads the value stored under NodeKeyHolder.key on the owner RippleHost and casts it to ViewNode, but what is stored under that key is a ripple configuration. The cast type should match that, so the ripple watch task reads a value of the correct type.

In both branches of invoke, for kind 0 and the default, the code fetches ViewBuilder.getOrNull(this.owner, NodeKeyHolder.key) and casts the result to ViewNode. The kind 0 branch then checks for null and, in that case, falls back to rippleHost.rippleNode. What lives under that key is probably a RippleConfiguration. The current cast therefore states the wrong type, and it could throw a ClassCastException as soon as a non-null value is present. The null case is not affected, because casting null always succeeds.

The fix is to cast to RippleConfiguration in both branches and leave the control flow, the null fallback and the returned Unit.INSTANCE or NullResult.value unchanged. I will keep the local names viewNode and viewNode2 so the edit stays small, even though the names now mislead. I still need to check that NodeKeyHolder.key is declared with the configuration type and that later uses of viewNode in the kind 0 branch accept a RippleConfiguration. A test should put a configuration under the key and run both task kinds without a cast failure, and it should confirm that the null path still reaches rippleNode.